When the camera result comes back, the cancelled case and the successful case are checked in two separate, independent conditions that happen to exclude each other. Readers have to work out that only one path runs. The handling should read as a single decision with behaviour unchanged.

In onActivityResult, the first check sets photoFile to null when requestCode is REQUEST_CODE and resultCode is not -1. A second, separate check then handles the resultCode == -1 case: it compresses the image and updates imageUser. The two conditions are mutually exclusive, so the code already behaves correctly. But the cancel branch sits before the success branch as an unrelated if. Someone editing the success block could easily assume both might run, or reorder them. I want one if/else-if on REQUEST_CODE, with the cancel branch attached as the else of the success branch. The existing comment above, which explains that -1 is RESULT_OK and that a cancel drops photoFile, still describes it.

I'm not adding a nested switch on resultCode, because keeping the guard shape minimises churn. Other request codes still fall through untouched. A test should pin three things: a cancelled capture leaves photoFile null and the preview unchanged, an OK result keeps photoFile and updates the image, and an unrelated request code changes nothing.